The product detail screen keeps track of which of its three collapsible info panels is open: the product details, shipping and guide sections. The code for this is hard to follow. The field holding the open panel's header id is named `iii`, and each close branch keeps the measured panel height in a local named `hhh`. Readers have to work out from context what these hold, and the comments have to explain them by those same opaque names. I want the names to say what the values mean, so the panel toggle and scroll-back logic can be maintained safely. Behaviour must not change.

Today `updown` uses a single int field, `iii`, to remember which panel is open. It holds the view id of the clicked header: `R.id.spxq_lin_shangpinxiangqing`, `R.id.spxq_lin_shangpinyunshu` or `R.id.spxq_lin_zhidao`. It holds 0 when nothing is open. `initup` resets it to 0 when it collapses everything.

When a panel is open, `updown` first closes it. It reads the container's measured height into a final local `hhh`, removes the container's views, and posts a Runnable to `spxq_sl_1`. If `height <= hhh`, that Runnable scrolls to `hhh - spxq_sl_1.getHeight()`, clamped to 0. The branch then swaps the arrow drawable. After that, the clicked panel opens only if its id differs from `iii`. Otherwise `iii` drops to 0 and the click acts as a toggle. When nothing is open, the clicked panel opens directly.

The logic itself is fine. What goes wrong is reading it. `iii` and `hhh` say nothing about their contents, and the comments already have to spell out what they mean. So I am renaming `iii` to `openPanelId` and each `hhh` to `panelHeight`, which names what each one holds. I also thought about something larger. The value could become an enum or a small panel object instead of a raw view id, and the three near-identical close blocks could be folded into one helper. Both would touch control flow, though, and the request is explicitly for no behaviour change. I am keeping the id-based comparisons exactly as they are, so that a pure rename can be reviewed line by line without re-deriving the toggle semantics.

The edge cases are all about not changing meaning by accident. `hhh` is declared separately in three sibling `if` blocks, and each one is captured by its own anonymous Runnable. Renaming all three to `panelHeight` cannot collide, because each lives in its own block scope and stays `final`. I must not touch `height`, the field the comparison uses. I also need to be sure nothing else in the activity already uses the name `openPanelId` or `panelHeight` in a way that would shadow or be shadowed. Keeping 0 as the sentinel is only safe if no header id is ever 0. That assumption already holds for the current code, and the rename leaves it unchanged.

Beyond `updown`, I have to update the field declaration, the reset in `initup` and its Javadoc, and the explanatory comment at the top of `updown`, which names the field twice. Each assignment in the open branches and in the final `else` also moves to the new name. A search of the file for any remaining `iii` or `hhh` should come back empty. Since the field is private, no other class should depend on it, though a quick project-wide search is still cheap insurance.

Tests should pin down the unchanged behaviour, not the names. Clicking a closed header opens it and records its id. Clicking the same header again closes it and leaves the tracked id at 0. Clicking a different header while one is open closes the first and opens the second. `initup` always leaves the id at 0. For scrolling, a closed panel whose measured height is at least the stored `height` should scroll back to its height minus the scroll view's height, never below 0. A shorter panel should cause no scroll.